The app does not compile. SearchActivity, SplashActivity and TabPageActivity refer to their layouts and view ids through `R$layout` and `R$id`, and the generated resource class does not resolve under those names. Until the activities build against the project's real resource class, the app cannot be built, launched, or run under Robolectric, and nothing can be checked automatically.

SearchActivity's onCreate calls setContentView with `R$layout.activity_search`. It looks up its back button, title, search box, search button and list view through `R$id` constants. onClick compares `v.getId()` against `R$id.left_btn` and `R$id.search_go_btn`. Java source has no such type: `R$layout` is the binary name of the nested class `R.layout`. The Android build generates `R` with nested `layout` and `id` classes, so the correct spelling is `R.layout` and `R.id`.

Switching to those names is the smallest fix. It leaves behaviour alone. The same title string is still set, the same listeners are still wired, and the same back and search branches remain. I could introduce constants or look ids up by name at runtime, but that only adds indirection. The same fix is needed in SplashActivity and TabPageActivity. The new MainActivity also uses `R.layout` and `R.string` directly.

For tests, Robolectric should show that the splash screen hands off to MainActivity after about two seconds, and not before. They should also show that two back presses inside that window finish MainActivity, and that TabPageActivity inflates its layout. A search test probably still needs a look.